On the advert detail screen, an advert the user has already collected shows "已收藏", but tapping the collect area does not remove it. The app behaves as if the advert were not yet collected and never sends the removal request. A tap on a collected advert should remove it from the user's collection and confirm with a "取消收藏" toast, so the label and the user's action agree.

When the detail data loads, both the advert branch and the position branch read getIsCollection() and set the label, colour and heart icon. They store the result in collectState. The class also has an isCollect field, commented as tracking whether the user has already collected the item. The code that reads isCollect is probably the collect click handler, which decides between adding the like and calling delUserLike. Nothing in these load paths ever sets isCollect, so it probably stays false after load. The UI then says "已收藏" while the handler acts as if the advert is uncollected.

I could instead change the click handler to read collectState. But isCollect is the field meant for this, and it is probably updated after each toggle. Keeping two flags for the same fact is how the two drifted apart. So I will write isCollect in both load branches and delete collectState. Before deleting it, I still need to check the rest of the class for any other reads of collectState. The "N" branch also has to set isCollect to false, so that a reload reflects the server. A Robolectric test should serve a detail response with isCollection "Y" and wait for "已收藏". It should then tap collect_layout and expect the "取消收藏" toast and a delUserLike request whose productId is the advert id.